The password-reset screen's click handler casts every view-binding field to a type it already has. Examples are ((EditText) binding.currentPasswordInput) and ((TextView) binding.currentPasswordToggle). The same pattern appears on other screens, and on API results cast to String. These casts add noise to already repetitive code and hide the fact that the binding is typed. They could also mislead a reader into thinking the fields are plain Views. The handler should read the binding fields directly, and its visibility-toggle and submit behaviour should stay exactly as it is now.

ResetPasswordClickListener switches on a case number. Cases 1 to 3 toggle visibility for the current, new and confirm password fields. Each one either sets a PasswordTransformationMethod or sets the transformation to null. If the field has text, it moves the cursor to the end with setSelection. It then swaps the toggle's background drawable and flips the matching boolean with ^= true. Case 4 reads the three inputs as strings and validates them. Every access to an input or toggle goes through an explicit (EditText) or (TextView) cast on resetPasswordActivity.binding.

The casts are redundant because the binding already declares these fields with concrete widget types. That is probably the case here, since the same kind of cleanup applies to the register-password, send-code and code-entry listeners. Casting a value to its own static type compiles to nothing and changes no behaviour. It only makes every line longer and makes the six near-identical branches harder to compare. The String casts on Retrofit body() results in the other classes are the same problem: the calls are already typed.

I will simply drop the casts and keep everything else. Extracting a helper that toggles a given input and toggle pair would be tempting, because the three cases are copies of one another. However, that would mix a behaviour-neutral cleanup with a structural change and make it harder to confirm that nothing moved. The local variables such as currentPasswordInput stay typed as EditText and are now assigned without a cast. The drawable ids and the order of operations stay as they are. So do the ^= flips and the inverted convention: ic_visibility_off_dark is set when the field was visible and is being hidden.

The main thing to check is that every binding field really is declared as EditText or TextView. If any input field is declared as View or another supertype, removing the cast breaks compilation rather than behaviour. A failing build will catch that immediately. The same check applies to the register and code-entry bindings, and the digit1 to digit6 fields need to be EditText. For the API calls, the MobileApi methods such as getUnseenMessageCount, getCustomerType and deleteSavedCard presumably return a Call typed with String. If any of them returns a raw Call, the cast must stay. LoginActivity's getStringExtra already returns String, so that cast goes. The findViewById cast on the next line is not redundant in the same way, and I will leave it. DescriptionLoadTask relies on extraList being generically typed as PackageSubscriptionOfferRow, which still needs a look before dropping that cast.

The edge cases follow from the existing code and do not change. With an empty field, setSelection is skipped because of the length > 0 guard. The null transformation shows plain text. Case 4 still uses com.bumptech.glide.c_2.p, whatever that predicate is exactly, to detect an empty current password and show the unesite_lozinku alert. I am not touching the validation logic.

A test only needs to pin down unchanged behaviour. For each of the three toggles, clicking twice should switch the transformation method between password and null. The cursor should end at the text length when text is present, and the background drawable should alternate between the on and off icons. A submit with an empty current password should still show the alert. The main guarantee, though, is that the project compiles with the casts gone across all the touched listeners.